The comment sub-item on the poster detail page should show nothing when it has no item. Today a missing item can crash the component instead of leaving the empty placeholder. This matters because comment lists can hold empty entries, and one of them should not break the whole page.

The render function checks `unref(item) != null` before building the `comment-item` row. `item` is probably a computed that casts `props.item` to a non-null comment type. If so, reading it when the prop is null throws before the comparison runs, and the v-if placeholder branch is never reached. The cheapest fix is to make the render decision from the raw prop. Checking `props.item != null` cannot throw, and inside the branch `unref(item)` is only evaluated once the prop is known to be non-null.

I could instead make the computed's cast nullable, as the wallet log item and goods item do. But then every `unref(item).author` access in this template would need `?.` or `!!` to compile, which is a bigger edit for the same result. One edge case stays as it is: a non-null item of the wrong type still fails the cast. A test should mount the component with a null item and expect only the placeholder and no exception. With a real item, it should expect the avatar and nickname row.